The local projection HTTP server has two robustness problems. First, if a client resets its connection right after it is accepted, setting the socket options fails and the whole accept loop shuts down, so one flaky client can take the server offline. Only that socket should be dropped, and the server should keep accepting. Second, when the server listens on an IPv6 address, requests are rejected with 403 unless the Host header spells the address exactly as the server prints it. Compressed, expanded or differently-cased forms of the same address should be accepted, and so should a Host header that leaves off the zone/scope suffix.

Right now `accept()` runs `server.accept()` and then calls `setSoTimeout` and `setTcpNoDelay` inside the same try block that covers the listener itself. Any IOException there sends control to the handler that the doc comment says shuts the whole server. A peer that sends a reset between accept and configuration can make those option calls throw, and that is indistinguishable from the listener closing. I want the configuration step in its own inner try. On failure it closes that socket quietly and continues. It sits before `sockets.add` and `pool.execute`, so nothing has been tracked or scheduled yet, and the outer handling stays as it is for real listener failures. I'll update the doc comment to state both cases.

For the Host check, the code builds `normalizedLocal` by bracketing `localAddress` when it contains a colon and requires `host` to match `normalizedLocal + ":" + port` exactly. That works for IPv4 but is fragile for IPv6. The same address has many textual forms, and `localAddress` may carry a `%scope` suffix that no browser would put in a Host header. Rather than trying to canonicalise strings by hand, I'll keep the exact comparison as the fast path and fall back to comparing bytes. The fallback only applies when the local address contains a colon and the host looks like `[...]:port` with the exact expected port suffix. It strips the scope from the local side and parses both sides as bracketed literals with `InetAddress.getByName`. Because the input is bracketed, no name lookup happens. The host string is already limited by the existing character-class regex, and a malformed literal throws UnknownHostException, which I turn into false so the request still gets 403. I also need the `InetAddress`, `UnknownHostException` and `Arrays` imports.

Edge cases to watch. A host with brackets but a different port must fail the suffix test. An IPv4 local address never takes the fallback. A Host that itself includes a scope inside the brackets depends on how `getByName` parses it, so that case probably needs a look. The Origin check that follows compares against the Host, so accepting a new Host form there likely still needs the Origin to match that same form.

Tests should cover three things. First, a socket whose option setting fails (or a peer that resets immediately) does not stop later connections from being served. Second, Host values like an expanded or upper-case form of the bound IPv6 address are accepted, and so is the plain address when bound with a scope. Third, a wrong port, a different address, or garbage inside brackets are rejected with 403 rather than 400 or an exception.